Copying a found tag set from the tag finder results has no test coverage. We need to confirm that pressing Copy on the result's tag collection puts the tags, hashtag-formatted, on the system clipboard. It should also use up one of a free user's limited copies, so regressions in the copy flow or its usage accounting get caught. The result screen should offer add-to-list, analyze and copy, without edit.

The existing tag finder test stops once the result screen shows "wanderlust" in the tag_collection view and the recyclerView adapter has items. Nothing checks the Copy action, which is the main thing a user does with the result. I'll extend that same test rather than write a new one, since it already drives the worker and lands on the result screen. I'll find the copy button with findViewWithTag(TagListActions.COPY). That relies on TagCollectionView tagging its action views with the enum, which I still need to confirm. After performClick I idle the main looper, then read primaryClip from the ClipboardManager obtained through App.instance. I assert that the clip contains "#wanderlust", passing the clip as the message so a failure shows what was copied. I also assert that DimensionUtils.copiedTagsCount() went up by exactly one, measured against a value read just before the click, not a fixed number. If a prior count already hit the free limit, the copy might be refused, so that needs a look.

Copying probably pops a sheet or drop onto contentRoot(), and those want a CoordinatorLayout parent. So BaseActivity will build a tagged CoordinatorLayout over android.R.id.content on first use, and again if a new content view replaced it. I'll call it from onCreate. TagsResultViewActivity also drops EDIT from its actions.